The sub-service click handler in ClickDispatcher wraps its single LinkInfo for openLinks with ActivityUtils.wrapAsList, an activity helper unrelated to building collections. Build that one-element list with the standard Kotlin collection function instead, so the code is easier to read, without changing what gets opened.

In the case that handles an app sub-service tap, the dispatcher builds a type-2 LinkInfo. It carries the service deeplink, app name, package name, version code and Android API level, and passes it to CoroutineDispatchUtils.openLinks. The list is built with ActivityUtils.wrapAsList, a helper whose name says nothing about why an activity utility would be making lists. Whether it does anything beyond wrapping, such as returning a mutable list or filtering nulls, still needs a look before I replace it. If it only wraps, CollectionsKt.listOf gives the same one-element list with a clear meaning.

I change only the list construction. The LinkInfo arguments, the NBSActionInstrumentation.onClickEventExit call and the return stay as they are. I also check whether openLinks changes the list it receives. If it does, an immutable list would break that, so I confirm it only reads the list. A test should tap a sub-service and confirm that openLinks gets exactly one LinkInfo with the same deeplink, package, version code and API level as before.